Several screens cast the result of an adapter's getItem back to the item type, even though the adapter is already typed on that item. These casts add noise and can hide type mismatches. The code should read the typed result directly, with click behaviour unchanged.

In RecommendedFragment's child-click handler, the ll_recommended case casts adapter.getItem(position) to PlatformBaseVo before filling a WebParameterVo. The ll_recommended_company case does the same cast inline when building the PlatformDetailsActivity intent. The adapter appears to be declared with PlatformBaseVo as its item type, probably through BaseQuickAdapter's generic parameter. If so, getItem already returns PlatformBaseVo and the cast is redundant. The same pattern shows up in FocusFragment, NewsAdapterV2, SelectedAreaDialog, SearchActivity, ImFragment, ComplaintsSubmitActivity, WithdrawalActivity and ChatGroupDetailsActivity, and I'm cleaning those up in the same pass.

I drop the casts and leave the logic alone. The stray "new PlatformBaseVo();" line and the use of the typed outer adapter field stay as they are. This only compiles if each adapter's declared item type matches the old cast target, so that has to be checked for every adapter involved. Runtime behaviour does not change, so a test only needs to show that a click still opens the same screen with the same item.